When a user starts Change PIN from the profile row, no phone number is passed along, so the verification code step has no number to show. That step should show the signed-in customer's phone instead, so the user knows where the code was sent.

Right now UpdatePinFragment hands its navigation args to the Java callbacks through navArgs, a lazy that just returns args. The Change PIN row navigates without a phone, so args.phone is empty and the code step has nothing to display. The profile view model already holds the signed-in customer in customerPresence.customer, so I can fill the gap from there instead of making every entry point look up the phone.

I'm keeping the fix inside the navArgs lazy. When args.phone is empty, it builds UpdatePinArgs from the customer's phone, falling back to an empty string if there is no customer. Otherwise it returns args unchanged, so callers that do pass a phone behave as before. Because viewModel is declared after navArgs, the lazy must not be read before the fragment can reach its view model; that is probably fine, since it is only evaluated on first use, but I should confirm that. A test should pin down three cases: an empty phone arg shows the customer's number, a non-empty arg wins, and a missing customer yields an empty string rather than a crash.